The product quantity screen in ProductQuantityFragment still carries leftover nullability handling that the compiler flags as redundant. These are `!!` on `productDetail.description` and on `itemList` elements, plus a null check on `itemList`. The warnings add noise and make it harder to see which values can really be null. The wanted result is a warning-free fragment that behaves exactly as it does today.

Three spots in the fragment still guard against nulls that the types probably no longer allow. The discount loop does `productDetail.description!!.toDouble()`. The tax loop writes `itemList.get(i)!!` four times to read `primaryKey` and to set `isSelected`. The block that decides whether to show `taxHeader` and `thirdDivider` checks `itemList != null && itemList.size > 0`. Because these produce redundant-operator and always-true-condition warnings, `description`, the list's element type and `itemList` itself are probably non-null now. I should confirm this against their declarations before removing anything, because if any of them is still nullable the code will stop compiling.

The fix is to drop those assertions and the null test and leave everything else alone. I'm keeping the `!!` on `productMap`, `binding` and the `DiscountSelectionHost` cast, because those remain nullable and fall outside this cleanup. The comment still holds: a non-numeric description throws from `toDouble()`. Behaviour doesn't change. Every tax in `selectedTax` is still marked and toggled, the rest are unmarked, and the header shows only when the list has more than zero items. A UI check would be enough to cover this: an empty tax list hides the header and divider, and a non-empty one shows them.